Several names in the home screen code no longer describe what they hold. One example is the observer parameter in MainAdapter: it is called videoDbs but receives a list of Item. These names mislead anyone reading the code. They should be renamed so each says what it holds, with no change in behaviour.

In MainAdapter, the observer on postViewModel.getInsertRecentData() receives a List<Item>, but its parameter is named videoDbs. The name suggests database video rows, and this is probably left over from an older type. When mRecentSection is non-null and the list is non-empty, the callback adds only the first element to mRecentSection. I want to rename the parameter to items and keep the null check, the size check and the swallowed exception exactly as they are. The null-safety of the list itself also stays as it is. This is purely a naming fix.

The same problem runs through related files, so I am fixing those together. An index called i becomes position in RadioManager.playOrPause and in MusicEpisodeListener, and there getI becomes getPosition. A single ad stored in a field named extraHomeVideosList becomes appAd. In SponceredSection, serialList becomes spList. In HomeFragment, the footer becomes loadingFooter, and item and item1 get clearer names. Renaming getI means every caller has to change too. There is no new behaviour to test, so building the project and running the existing checks is enough.